The join-mic request dialog never shows the pending requests. Its request rows bind nothing, and its state is filled with the whole response object instead of the request list. The host should see each pending request, and an empty list when the server sends none.

Right now the request-list section of JoinMicRequestListDialog uses a PayloadBindingAdapter with an empty lambda, so rows inflate but stay blank. The state flow is also fed wrongly. In the dialog's own ChatroomManager.requestJoinMicList callback, requestList is set to the whole response `it`. In SeatDataCallback, updateState simply returns the JoinMicRequestListResp as the state. JoinMicRequestListDialogState also types requestList as List<Any>, so none of this is caught. I plan to type the list as List<RequestItem> and have both places unwrap resp.requestList with orEmpty(), since the field can be null.

For binding, I'll give the request rows a real binder that takes the dialog, so it can probably reach the accept and reject actions. The empty-placeholder section gets a named no-op binder, not a lambda. The binder class and any accept/reject plumbing live elsewhere. Tests should check that a null requestList yields an empty state and that each RequestItem binds to one row.